Decrypting EPUB pages is unreliable. When decryption fails, several methods log the error and carry on, handing back undecrypted bytes as page text or crashing later. The fallback without padding is called with a key value that may not match the key the first attempt used. Navigation and package files (nav.xhtml, .opf, .ncx) are passed as plain file paths, but one method opens every path through the content resolver. Successful decryption also dumps the whole page into the log. Callers need a clear null on failure, correct fallbacks and quieter logs.

Several decrypt methods in DecryptionTool share one shape. They open an input stream, build a SecretKeySpec and IvParameterSpec from headerKeyBytes and ivBytes, get a Cipher, copy the stream into a ByteArrayOutputStream with doCopy, and run cipher.doFinal. Then they wrap the result in a String. In most of them the IllegalBlockSizeException and BadPaddingException handlers only print the stack trace. When that happens, headerData still holds the raw encrypted bytes, and the method returns them as if they were page content. In one method, an exception while setting up the cipher is also only printed, so cipher stays null and the next doFinal fails with a NullPointerException. The reader then gets either garbage or a crash, with no clear sign that decryption failed.

My fix is to return null from each of those handlers. That includes the handler around cipher setup, so failure is explicit and callers can tell "no page" apart from "a page". I considered throwing instead. But the catch blocks in these methods already turn problems into printed traces, and a null return keeps the signatures as they are, so I'm staying with that pattern. I still need to check every caller of these methods for null. A caller that passes the result straight into a WebView or a string operation would swap one crash for another.

The method that falls back to decryptWithoutPaddingWithRandomKeyandIV currently passes keyValue. The key the first attempt actually used lives in headerKeyBytes, and keyValue may not be the same string by the time doFinal runs. The fallback should decrypt with exactly the key that just failed, so I'll pass new String(headerKeyBytes, StandardCharsets.UTF_8). That round-trips cleanly only if the key bytes are valid UTF-8. They were produced from a String with getBytes("UTF-8") elsewhere in this class, so that probably holds here too, but I want to confirm where headerKeyBytes is set in this method. StandardCharsets also needs an import if the file doesn't have one.

In the method that opens its input through context.getContentResolver().openInputStream(Uri.parse(filePath)), paths for nav.xhtml, .opf and .ncx files come in as plain filesystem paths, not content URIs. Parsing a bare path as a Uri and handing it to the resolver fails. For those names I'll open a FileInputStream on a File, and keep the resolver for everything else. The check is by name: contains "nav.xhtml", ends with ".opf" or ".ncx". A content URI that happens to contain those strings would take the file branch. That edge is worth a look, but it seems unlikely given how these paths are built. File needs to be imported if it isn't already.

Two smaller tidy-ups. In the two methods that build the cipher before reading, I'll call doCopy straight after opening the stream, so all the input reading happens in one place before any crypto setup. The bytes handed to doFinal stay the same. The success path also logs new String(headerData) under "CONTENT", which writes an entire decrypted chapter to logcat. I'll log only the decrypted length there. The "ENCRYPTED DATA" log stays as it is.

Tests should check the following. A file with wrong padding or a bad block size makes each affected method return null rather than ciphertext. The padding fallback gets the same key string the first attempt was built from. A nav.xhtml, .opf or .ncx path given as a plain path is read from disk, while a content URI still goes through the resolver. A valid encrypted page still decrypts to the same text as before.